In the favourites list, a colour entry whose small swatch image is missing or cannot be read, or whose RGB value is malformed, shows no code or name and can show another row's text and swatch left over from a recycled view. Every favourite should still show its own colour code and category name, and a clean swatch area, even when the swatch itself cannot be drawn.

Right now showColor makes the swatch's parent RelativeLayout visible, then draws the swatch. With no RGB it opens a FileInputStream on the small picture under Cons.IMAGE_PATH. Otherwise it splits the comma-separated RGB and parses it with Integer.valueOf. Only after that does it set tv_color_code and tv_color_name. The method throws Exception, so a missing file or a bad number leaves it before the labels are filled. The caller probably swallows the error, which leaves the row half-drawn with whatever the recycled views held. The transparent reset of iv_color also runs only in the no-RGB branch, so a malformed RGB value can leave an old drawable behind.

I'll move the label updates and the transparent background reset ahead of the branch, so they happen before anything that can throw. The RGB branch still sets its own colour afterwards, so a good row looks the same. I'd rather reorder than wrap each branch in a try/catch, because that keeps the method's contract, and the sibling colour search adapter is getting the same reordering. A test should pin down three cases: a bean with an absent picture file, one with a malformed RGB string, and a recycled row. In each, the row should show the correct code and name, and the swatch should be transparent or the right colour.